When a job offer's folder, such as its favourite or bookmark state, is changed outside this fragment, the fragment still shows the old folder state for that offer. The same stale display remains when a folder move fails and the callback has to restore the real state. The fragment that shows the offer should take the new folder type and redraw its bookmark display, so the screen matches the offer's actual folder.

Right now the fragment reads the displayed offer from `viewModel.jobOffer` and has no way to be told that the offer's folder changed elsewhere. I want two steps, so that recording a change and showing it stay separate. The first step, updating the folder type, touches only the displayed offer, and only when its `jobofferManagementNo` matches the one passed in. It keeps the previous value in `oldFolderTypeCode` before it writes `folderTypeCode`. The second step, applying the move, re-posts the same object to `jobOffer.value` so the observers redraw the bookmark. It does this only if the number matches and the folder code already equals the one asked for, which should keep a stale or out-of-order move from redrawing the wrong state. I accept an `applyMoveAnimation` flag so callers can say whether the call came from a list, but the redraw does not use it yet.

For error results, a helper on the companion does nothing if the result's number differs from the callback's. Otherwise it re-applies whatever folder type the offer has now. I still need to confirm that `GalsaNexFragment` has a companion object and that `viewModel` is reachable from outside the class. Tests should check that a non-matching or null number leaves the offer untouched, that a match updates both codes, and that the re-post happens only when the codes agree.